The charge/pay list delivered through the playback event types is exposed only as a read-only List<PayInfoBean>. Code that receives the goods info event probably needs to modify that list in place. The event should carry a list that consumers can mutate, without copying it first.

Right now ViewEvent.GoodInfo takes a List<PayInfoBean> and passes it up to PlayBackEvent.RequestChargeListSuccessWithData, which stores it as val list: List<PayInfoBean>. Any handler that wants to add, remove or reorder entries has to copy it or cast it. The cast would be fragile. Both declarations need to agree, so I change the base class's property and GoodInfo's constructor parameter to MutableList<PayInfoBean> together. Widening only the subclass would not help, because consumers read list from the base class.

Call sites that build GoodInfo from a read-only list, such as a map or filter result, will no longer compile. They probably need toMutableList(), and I still have to check every constructor caller. Consumers may now mutate a list the producer also holds, which matters if the producer reuses it. The other edits in PlayBackFragment, isSpeedPlayUnsupported and setLeftVisible, are unrelated API renames that come along with this. A test should check that the list from GoodInfo can be modified and that the change shows through RequestChargeListSuccessWithData.list.